When a flower is touched, handleTouched moves it a step away from the touch point and then works out the whole distance to the touch again from the bitmap size. This duplicates work and hides the intent. The method should be clearer and keep the same flee-and-release behaviour.

Today handleTouched takes dx and dy from the bitmap centre to the touch point. It shifts x and y by speed in whichever direction pushes the flower away from the touch. Then it calls bitmap.getWidth() and getHeight() again to find the new offsets, and clears touched once either one exceeds TOUCH_REACH. The second calculation is not needed. The new centre is just the old centre plus the step, so the new offset is the old dx or dy plus that same step.

I'll keep the step on each axis in its own local, apply it to x and y, and test the old offset plus the step against TOUCH_REACH. The sign rule stays as it is, so an offset of exactly zero still steps by positive speed. The result should match the old one except for possible float rounding differences at the exact boundary. A test should check that the flower moves away from the touch on both axes and that touched turns false at the same step as before.